The test Javadoc comments open with journey codes such as "J6, J7" or "J19:". These codes mean nothing to a reader who doesn't already know the numbering scheme. The comments should describe the behaviour under test in plain words only, so they stay readable and don't depend on an outside numbering.

In TravelTest, each test method's Javadoc starts with a list of journey identifiers before the actual description. For example, customerChecksInAndOutAndSeesThePrice carries "J6, J7, J12, J14, J13, J16", searchFindsTouchpointsNamesAndFavourites carries "J8, J9", and journeyEndedElsewhereIsTakenBack carries "J19". The sibling test classes follow the same pattern: UpdateCheckOutTest, ScanNfcTest (where the codes sit inside parentheses), TrackingTest and TravelRefusalsTest. The codes refer to a numbering kept elsewhere. That numbering can drift, and the prose after each code already says what the test covers.

I'll remove the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise untouched. That keeps the change to comments only. In ScanNfcTest the codes are parenthesised mid-sentence, so I drop the parentheses along with them. Test names, bodies and assertions stay as they are, so no new test is needed. A compile and the existing suite are enough. I'll also search the remaining test classes for any leftover "J" followed by digits so the cleanup is complete.